In FilterOneSchCallback and several sibling classes, some imports are tacked on after the original block, so the Android and project imports are out of order. The import sections should be ordered and grouped consistently, as elsewhere in the codebase, so they read cleanly and don't cause noisy diffs or style warnings. Behaviour must not change.

FilterOneSchCallback imports android.content.Intent, OrderFillinActivity and LineOrderLoader at the bottom of its import block, after the net-utility imports. Other classes in the activity, adapter and fragment packages have the same problem with Intent, Uri, TextUtils, View, Dialog and several bean and utility imports. These classes follow a grouped layout: a.does.not imports, then android.*, then com.*, then java.* where present, with a blank line between groups, each group sorted alphabetically. I'll keep that layout and move each stray import into its group. Intent goes before android.os.Build. OrderFillinActivity goes after fixHelper. LineOrderLoader goes after the line bean.

No import is added or dropped, only moved, so the symbols in scope stay the same. The class bodies are untouched, so there is nothing new to test. A compile plus whatever import-order check the project has should be enough. I'll scan for any remaining files with trailing imports.